The online transit chart test only checks the chart boxes' sign and degree against swetest. The nakshatra table under the chart, which lists each body with its sign, goes unchecked, so a wrong or missing row would pass unnoticed. The test should also check that each body's table row shows the correct sign.

Right now the test taps the current transit chart. It collects the "Moo 0° Aqu 33'" style boxes and parses each one into sign, degree and minutes. It then asserts that each box lies within 0.2° of the swetest longitude, allowing for wrap-around at 360°. The table inside R.id.add_content is never read, so a row showing a body under the wrong rasi would go unnoticed.

I'll read every child of the add_content ViewGroup once, before the loop. For each row I take the text of R.id.planets and R.id.rasi as a pair. Inside the loop, after the sign is parsed from the box, I assert that exactly one row's body starts with the abbreviation and its rasi starts with that sign. Counting for exactly one, instead of just checking that such a row exists, also catches duplicate rows. The rasi text looks like "Aquarius\n0° 33' 10\"", so a prefix match on the abbreviated sign works. The table's body labels probably need to begin with the same abbreviations the boxes use, and I still need to confirm that. The box string serves as the assertion message, which makes a failure readable.